When a custom serializer is configured but does not accept the XML format (its canSerialize or canDeSerialize returns false for "XML"), the XML handler does not fall back to the built-in handling. On serialization, a null text gets added to the output. On deserialization, null comes back and the reader is still moved past the node. Values like maps then round-trip to nothing. A serializer that declines XML should act as if no custom serializer were present. Values it declines should be serialized and read back by the registry's default handlers, so they survive a round trip.

At present, in the custom-serialization branch, serialize only calls serializerProxyWrapper.serialize when canSerialize(XML) is true. It then calls xg.addText(dataObj) unconditionally. If the serializer declines, dataObj is still null and that null is written. The else branch with registry.getDefaultSerializer(o) is never reached. Deserialize has the same shape. When canDeSerialize(XML) is false, it still calls updateReaderPos and returns a null dataObj, so a node is consumed and dropped. The cause is that "custom serialization is enabled" and "the serializer accepts XML" are treated as the same thing.

I plan to record whether the serializer actually ran, using a local flag set right after the call succeeds. If it ran, I keep the existing behaviour: add the text and return, or update the reader position and return. Otherwise control falls through to the default path, which I move out of the else block so both cases share it. I could have nested the default call inside an else of the canSerialize check. But that check sits inside the try whose catch turns everything into SerializationException or XMLParseException. Keeping the fallback outside the try means a failure in a default handler is not relabelled as a custom-serializer failure. It also means the finally block restores the current serialized data before the default handler runs. I can't test dataObj for null instead, because a serializer might legitimately return null, and that must not trigger the fallback.

Edge cases: if the serializer throws, the flag stays false, but the exception propagates, so the fallback never runs and the existing error behaviour is kept. On the deserialize side, the fallback uses getType(datatype, stringifiedData). That means a null or Object datatype is guessed from the node text, which is what a default-serialized value needs. The default deserializer reads from xmlReader itself. So it matters that updateReaderPos is now skipped on this path; otherwise the node would be skipped twice. The comments on the shared fallback need rewording to cover both reasons for reaching it.

A test should install a serializer whose canSerialize and canDeSerialize return false for XML. It should serialize a map holding a value with markup characters like "Ann <a&b>" and deserialize it with a null datatype. Then it should check that the entry comes back intact, so both the write fallback and the read fallback are covered.